Tidy two small spots in ViVirusLite that carry needless noise. One is a response variable declared on one line and assigned on the next. The other is explicit float casts in the screen scale-factor division. Behaviour must stay exactly the same while the code reads more plainly.

In the upload path, `HttpResponse response` is declared and then assigned from `httpclient.execute(httppost)` on the following line. Nothing sits between the two lines, so I can fold them into one initialised declaration. The response is still read the same way afterwards: its entity is written into a `ByteArrayOutputStream`, and the HTTP 200 check follows. The surrounding try blocks and exception handling stay as they are.

In the scaling code, `V.TSW = 800.0f / (float)(w)` and `V.TSH = 480.0f / (float)(h)` cast the divisor to float explicitly. The numerator is already a float literal, so Java promotes `w` and `h` on its own and the cast adds nothing. Dropping it leaves the result unchanged, including the guards that skip a width of exactly 480 and a height of exactly 320. A zero `w` or `h` gives the same float infinity either way. I don't expect a new test here. If one is wanted, it should check that TSW and TSH for a sample surface size, such as the one the comment describes, come out the same as before.